The data-binding implementation classes hard-code variable and property ids as bare integers: 230 for vm, 17 for beneficiaryItem, 122 for item, 143 for nexEnabled, and 0 for the whole-object change. Those numbers are only valid for one particular ordering of the generated id table. When a binding variable is added or renamed and the table is renumbered, setVariable stops accepting the right variables and notifications go to the wrong id, silently. The binding classes should refer to these ids symbolically, so they stay correct whenever the id set changes.

Right now setVariable in the mobile beneficiary details binding compares variableId against 122, 230 and 17 to route to setItem, setVm and setBeneficiaryItem. The setters call notifyPropertyChanged with 230 and 17. Each onChange handler (error live data, error layout, progress live data) checks fieldId == 0 before setting its dirty flag. All of this matches the current BR numbering, but only by coincidence of order. The project's BR class already has named constants for these ids: item, vm, beneficiaryItem, nexEnabled, and _all for the whole-object change. Anyone adding a new binding variable alphabetically before "vm" would shift 230, and these literals would quietly break. The layout would just stop binding, with no compile error.

The fix is to import al.com.bkt.mobile.BR and replace each literal with the matching BR field. I'm using BR constants rather than a local table of named ints in each class, because a local copy would drift the same way the literals do. BR is regenerated from the layouts, so it is the single source of truth. BR._all is the conventional name for id 0 and reads better than a magic zero. I leave the dirty-flag masks (0x1L, 0x10L, 0x20L and so on) alone. They are local bit positions inside each binding, not shared ids.

The same pattern repeats across the other binding impls: bank beneficiary details, receive money, police code validation (nexEnabled), Kosovo fine payment, unpaid bills selection and probably more. I'm converting all of them together so no class is left on stale numbers. Some comments still mention 230 or field id 0 in prose. The unpaid-bills comment, for example, says "230 matches the id sent by setVm." That is misleading once the code is symbolic, so it is worth rewording. Each of these files needs the BR import. I also need to confirm that every class imports al.com.bkt.mobile.BR and not a framework-module BR, since the ids must match the module that defines the layouts.

A test should pin down the routing. setVariable(BR.vm, viewModel) returns true and sets the vm. The same holds for BR.item and BR.beneficiaryItem on the mobile beneficiary binding, and for BR.nexEnabled on police code validation. An unknown id returns false. Another test should check that setting the whole-object change on an observed LiveData or ObservableBoolean (fieldId BR._all) marks the binding dirty, while other field ids do not.